The company POS detail screen's code is hard to read and review. Its locals and lambda parameters have meaningless names like `s`, `i`, `l`, `intentz`. The copy-to-clipboard path also holds a leftover block that checks `status` and reads `businessName` into a variable that is never used. `getCompanyTag` builds a temporary only to return it. I want this cleaned up so each name says what it holds and dead code is gone. The screen must behave exactly as it does now: same tag, same clipboard text, same edit flow. The order detail screen is getting the same kind of tidy-up.

Right now the activity works, but reading it means decoding names. The list click handler takes `(adapterView, itemView, i, l)` and only reports `getCompanyTag()`. `init` pulls the "extraInfo" serializable into `s` and casts it to `BigPos`. The edit path builds `intentz` for `AddBigCompanyBySelfActivity`, puts "bigCompany" on it and starts it with request code 990. The copy method gets the `ClipboardManager` and then declares `s1` as an empty string. It then checks `bigPos.status` for "02" and assigns `businessName` to `s2`, a local in an inner scope. Neither value is read afterwards, so the whole block does nothing.

I'm keeping this strictly to renames and dead-code removal. In the lambda and `onListItemClick` I'll use `position` and `id`, which match the usual AdapterView listener parameters. `s` becomes `extraInfo` to match the extra key. `intentz` becomes plain `intent`. That is fine because the edit block is a different method from `init`, where the other `intent` local lives. I still need to confirm nothing else in that method's scope already declares `intent`. `getCompanyTag` will return the concatenation directly. The string stays "BigCompany_" plus `StringUtils.convert` of `APP_ID` with dots stripped.

I'm deleting the `status`/`businessName` block rather than wiring it into the clipboard text. The surrounding comment describes entries appended as " \n" + title + ": " + content. Guessing that business name should be one of them would change output, and this is meant to be behaviour-neutral. Removing it has no side effects, because it only reads fields and `equals` is called after a null-and-empty check. Removing `s1` also needs a check that nothing later in the method uses it; the name `sn` starts a separate variable.

In the order detail file I'm doing the matching renames: `k` becomes `subtotal`, and `s`/`s1` become `scoreText`/`feeText`. That keeps the two screens consistent. None of this should change anything at runtime. A check should confirm three things. The tag passed to `EventReport.report` is unchanged. The clipboard text for a `BigPos` with status "02" matches what it was before. Tapping edit with insertType "03" still launches the edit activity with request code 990 and the "bigCompany" extra.